Dragging a rotate ring on the move gizmo goes wrong at the moment the drag starts. The slider's start value should be the gizmo's current rotation angle about the dragged axis, so the ring continues from where it is instead of failing or jumping.

SliderValueUpdater reads the shared value state, casts it to AxisValues, and picks a start value by index: x for 0, y for 1 and z for anything else. That only happens when the stored-float branch is not taken. The state this block receives is the move gizmo's state, which GaugeContent's rotate rings pass through DrawTransition. So the AxisValues cast probably fails at runtime, and even if it passed, x/y/z is the wrong data. I'll cast to MoveGizmoState and read rx, ry and rz with the same index mapping. I won't use vx/vy/vz: those are the move offsets the arrow drag uses, not the ring angles.

The stored-float path stays first and unchanged. The result still goes into values[index], and the step count still comes from that start value divided by 5. Other places that read this state as AxisValues still need a look. A test should start a drag on each ring index and check that values[index] equals rx, ry or rz, with no cast failure.